The Podcast tab still goes through the old application-wide `Services` object: `getPodcastClient()` for the podcast client and `getChartBeatBroker()` for view tracking. It also uses `CommonUtils` for image loading and imports `Arguments` from the old UI package. Other screens such as Episodes, Paywall and Library are moving to the service locator and the shared extension helpers. Podcast should move with them. That way the old aggregate can eventually be retired, and the tab keeps loading series artwork, fetching podcasts and reporting its page view as before.

Right now the Podcast fragment gets its `PodcastClient` by asking `NewsApplication.instance().getServices()` and then calling `getPodcastClient()` when the services object is non-null. After that it asserts the client is not null. `onPageSelected` reaches the ChartBeat broker through the same `getServices()` chain. Each series cell loads its artwork with `CommonUtils.INSTANCE.load(context, holder.image, url)`. All of this ties the fragment to the old aggregate, which the sibling fragments are dropping.

I'll follow the pattern Episodes uses. I bind `ConfigurationService` through `ServiceLocator.bind` and build the client with `new PodcastClient(services.getConfiguration())`. Tracking goes through `ServiceLocator.bind(ChartBeatBroker.class)`. The artwork load uses `ViewExtensionsKt.loadImageFromUrl(holder.image, url, true)`. The `Arguments` import moves to `com.news.common.ui.fragments`. I keep the `application != null` guard and the null check on the bound service so the structure matches Episodes. Whatever is bound, `Assert.notNull(client)` still catches a missing client.

One difference needs care. Before, there was probably one shared client, and now each fragment creates its own `PodcastClient`. I should check that the constructor is cheap and holds no state the app expects to be shared. I also need to confirm what the boolean passed to `loadImageFromUrl` means, and whether `ServiceLocator.bind` can return null for `ChartBeatBroker`, because the tracking call dereferences it directly.

For tests, I want the Podcast tab to get a working client from the registered configuration. Selecting the page should still report "/podcasts" with the title "Podcasts Tab". Series images should still load into their cells.